Two problems in the query definer view. First, when it has three or more sections, only the first and the last are visible, because every later section takes over the bottom of the splitter. All sections should stay visible and editable. Second, cloning a definer starts from a shallow copy of the view, so the clone briefly shares the original's query and child components. A clone should be an independent panel that edits only its own copy of the query.

Right now `clone()` calls `super.clone()`, which copies field references. It then calls `addNotify()` on that copy, swaps in a cloned `m_query`, and reruns `_initialize(m_features, m_limits)`. Until that rebuild finishes, the clone holds the same Swing children and layout state as the original. Calling `addNotify` and re-initializing a shallow-copied component is fragile. Plain construction is cleaner: `new QueryDefiner((Query)m_query.clone(), m_features, m_limits)` builds a fresh panel around its own query and shares no components. It still returns `Object` and keeps the `CloneNotSupportedException` signature. I still need to check that this constructor does everything `_initialize` did, and that no subclass depends on `super.clone()` keeping its runtime type. A subclass would now get a plain `QueryDefiner`, which is probably acceptable but worth a look.

In `_addSection`, with more than one section, count 0 goes to the top slot and every other count goes to the bottom, so each section after the second replaces the one before it. I'll keep count 0 as the top and count 1 as the bottom. For count 2 and above, I walk down the bottom components to the most deeply nested pane, take its current bottom, and replace it with a new vertical `JSplitPane` that holds the old bottom on top and the new section below. The new pane gets an empty border to match. The walk assumes sections are added in increasing count order, so that each bottom already visited is a split pane. Out-of-order calls would hit a class cast failure.

Tests should add three and four sections and check that every component is reachable through the nested split panes in order. They should also check that editing a clone leaves the original query and components untouched.